The journey details screen misbehaves when it is opened more than once or when the server answers oddly. Reloading the same fragment builds a broken request address, and days and sights pile up as duplicates. Sights can end up under the wrong day when some days are skipped. A sight without a title aborts parsing of the whole day list, and a too-short response leaves the loading animation spinning forever. A late response after the user leaves can also touch a detached fragment. Each load should show one correct, aligned itinerary and always stop the spinner.

The load path builds the request by reassigning the `url` field to `url + id + "&android=1"`. On the first load that is correct, but the field keeps the result. Any later load of the same fragment instance appends the id and the `&android=1` suffix a second time, so the request goes to a malformed address. I'll build the address in a local `requestUrl` and leave the field untouched. In the callback, `aBeanList` and `bigList` are only ever appended to. A repeated load therefore stacks a second copy of the itinerary on top of the first, so both lists need clearing before parsing starts.

The sights loop walks `aBeanList` by position and looks up `sights` with the key `i + 1`. But days are added to `aBeanList` inside the earlier loop only when some condition holds. If a day is skipped there, every later position shifts, and sights get attached to the wrong day. Rather than trying to keep positions and keys aligned by arithmetic, I'll record the exact key used each time a day is actually added, in a parallel `dayKeys` list. The sights loop then looks up `dayKeys.get(i)`. This keeps `bigList` aligned with `aBeanList` by construction, and days without sights still get an empty list.

Inside the sights loop, `sight.getString("title")` runs unconditionally just for logging. A sight without a title throws a JSONException, and that aborts the whole parse even though the code right after already checks `has("title")`. Switching that read to `optString` removes the crash and keeps the log line. When the response is shorter than 100 characters, nothing ends the loading animation, so I'll call `loadView.endAnim()` in that branch. The callback can also fire after the fragment is detached, so it returns early when `getActivity()` is null.

A test should load the same fragment twice and check that the second request address contains the id once and that the list holds no duplicates. It should feed a response where a day is skipped and confirm sights land under the right day. It should also cover a sight without a title, and a short response, which should stop the animation.